Several network calls in the app, including sending the GCM push token to the server, create a fresh Volley request queue every time they run and then stop it in the callbacks. Other screens keep their own private static queues instead. Each new queue starts its own worker threads and cache, which is wasteful when calls repeat. All of these requests should go through one queue shared across the whole app, and behaviour for callers should stay the same.

Today sendGCMIdToServer in GCMManager builds a queue with Volley.newRequestQueue(context) on every call. It adds the StringRequest to that queue, and both the success and the error listener call requestQueue.stop(). MainActivity.sendLogData, MemberRegistrationFragment and ParkMyCarDownloadDataService follow the same pattern. SelectShopFragment and ShoppingPointFragment lazily hold a private static sRequestQueue built from the application context. So the app ends up with many queues, each with its own dispatcher threads. The per-call ones also depend on the callback firing to be torn down.

I am routing every one of these call sites through a single shared queue, VolleyUtil.getQueue(). I considered copying the lazy static field into each class, as the two fragments do, but that still leaves one queue per class and spreads the init code around. A single accessor keeps this logic in one place. Once the queue is shared, the stop() calls in the listeners have to go, or one finished request would halt everyone else's traffic. The local queue variable also no longer needs to be final, because the listeners stop using it. The Context parameter to sendGCMIdToServer stays for compatibility. Its comment now has to say the request uses the shared queue rather than a new one. getQueue() takes no context, so VolleyUtil probably needs initialising with the application context early, likely from the Application class. That still needs checking, or early callers like the GCM registration path may get null.

Tests should pin down three things. The listener contract is unchanged: a null responseListener is allowed, success is reported only on parsable JSON, and errors give responseDone(false). Repeated calls reuse one queue instance, and no request stops it.